The view binding classes for the filter dialogs and the onboarding search screen do not compile. They look up child views through `R.ViewId.<name>`, but the generated R class puts view ids under `R.id`. This breaks every binding that uses the old form, including the category and area filter bottom dialogs and dialogs, and the onboarding category search activity. Because of that, the screens that inflate these layouts cannot build. The goal is for these bindings to resolve their views by the normal Android resource ids, so the module compiles again and the lookups find the views the layouts declare.

Each `bind` method in these binding classes follows the same shape. It declares an `int id` and opens a labeled `missingId` block. Then it assigns each view's resource id to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. After the block, `id` holds the missing view's id so it can be reported. Every one of those assignments reads from `R.ViewId.<name>`, for example `R.ViewId.btn_apply`, `R.ViewId.search_view` and `R.ViewId.txt_no_result`.

That reference is the problem. In an Android project the resource compiler puts view ids in the nested class `R.id`. Any layout `android:id="@+id/btn_apply"` becomes `R.id.btn_apply`. `ViewId` is not a nested class the build would normally produce, and it is unclear what it refers to, so these lines probably fail to resolve. Every binding that uses that form breaks the same way.

The fix is to point each lookup at `R.id` and change nothing else. I could leave the references alone and supply a `ViewId` holder that mirrors the ids. That would create a second source of truth that has to stay in step with the layouts, for no gain. Switching to `R.id` keeps the ids tied to what the resource compiler actually produces.

Nothing else in the methods needs to move. The lookup order, the typed locals, the early `break missingId`, and the comments about type checks stay as they are. Those comments cover the plain `View` for `divider_selection`, the `LinearLayout` for `panel_no_result`, and the AppCompat `SearchView`. In `ActivityOnboardSearchCategoryBinding`, `cl_done` is still fetched as a plain `View` and handed to `ComponentKeyboardBinding.bind`, and that nested bind can still fail ahead of later lookups. Changing only the id source keeps all of this. I do have to confirm that every name used, such as `image_query_hint`, `text_query_hint`, `list_area`, `text_title`, `cl_done` and `progress_bar`, really exists as an id in the matching layout. A name that is missing from `R.id` would now fail at compile time rather than silently.

The same substitution applies across the sibling bindings: `DialogFilterCategoryBinding`, `FragmentFilterAreaBottomDialogBinding`, `DialogFilterAreaBinding` and `ActivityOnboardSearchCategoryBinding`. Other files probably use the same pattern too. The simplest check is to search the project for any remaining `R.ViewId` and fix each match the same way. Leaving even one behind keeps the module from compiling. I should also check that `ComponentKeyboardBinding` and any other nested bindings use `R.id`.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each layout and call `bind` on the root. It should assert that every field is non-null and is bound to the view carrying the matching `R.id`. Removing one id from a test layout should produce the missing-view failure for that id and not some other one. That keeps the order-dependent reporting intact.